Several screens subscribe to Firebase Realtime Database nodes and never unsubscribe. The search screen that shows one application record keeps its listener attached after the user leaves. Later database changes still reach a destroyed activity and can touch dead views. The destroyed screen is also kept in memory. Each screen's subscription should end when the screen is destroyed.

In onCreate, SearchApplications reads the "id" extra and builds a reference to Applications/<id> in a local val. It then attaches an anonymous ValueEventListener with addValueEventListener. That listener stays registered until someone removes it. Nothing ever removes it, because neither the reference nor the listener is kept. The anonymous object captures the activity, so every time the screen opens and closes, one more live listener remains. Each one holds a finished activity and runs its callbacks against views that are gone.

My fix is to promote the reference and the listener to lateinit properties. addValueEventListener returns the listener it was given, so I can assign that result directly. In onDestroy I call removeEventListener before super.onDestroy(). I am pairing this with onDestroy rather than onStart/onStop so that behaviour while the screen is alive stays the same. The other activities (CoursePage, HomePage, Dashboard, ProductDetails, DetailsPage) get the same treatment for consistency.

One edge case: onDestroy touches lateinit properties, so they must be assigned on every path that reaches it. Here the assignment runs unconditionally in onCreate, so that holds. A test should open and close the screen, change the record afterwards, and check that no callback fires and the activity can be garbage collected.